The harness entry point that loads the mod and feeds it input lines is named `run`. That is the same name as Kotlin's standard `run` scope function, and the test class declares its own private `run` helper that calls the top-level one. Reading which `run` is meant takes effort, and a later edit could easily pick the wrong overload. The entry point should get a name of its own that cannot clash. Separately, a config command line without a second word should not crash the harness. It should simply change nothing.

Today the top-level harness function is `run(gameDir, input, output)`, and `main` calls it. In the test class, a private `run(config, vararg input)` writes the config file and then calls `run(dir, input.asSequence(), output::add)`. That inner call only reaches the top-level function because its argument types fail to match the member, and the stdlib `run` is a third candidate with the same name. The code works, but it depends on overload resolution rather than on clear names, so I want to rename the harness function to `play`. Renaming instead of qualifying each call keeps call sites short, and it removes the stdlib clash.

The rename has to be made everywhere together. That means the top-level declaration and its use in `main`, the private helper in the test class, and every test call: the config-loading test with its `assertThrows` checks, the highlighting test, and the config-screen test. I'll rename the private helper to `play` too, so the tests read the same as the harness. The member and the top-level function then share a name again, but their signatures differ, so resolution stays clear. The other changed files may also refer to the old name, and I need to check them.

While in the harness, I also want to fix the config-screen branch. It looks up an element by `words[1]`, which throws when the command has no second word. Using `words.getOrNull(1)` makes the lookup find nothing, so `set` is skipped and `screen.done()` still runs. The existing tests should pass unchanged under the new name. A good extra test feeds a bare config command and checks that nothing throws and the config file keeps its contents.